When a tale order is fetched on the guide pay screen, the callback can arrive after the view has been detached, for example because the user has left the screen. The response handling should then be skipped quietly instead of crashing, matching how the pay request callback already behaves.

In the order-fetch callback from NetworkHelper.getOrderById, the presenter calls hideLoadingDialog, onTaleOrderGetSuccess and onTaleOrderGetError directly on view. The existing comment says onOrderPayRequest already reaches the view with a safe call. The network response is asynchronous, so by the time onResponse fires the view may have been detached from the MvpBasePresenter. The direct dereference then probably throws and takes the app down. I will switch all three calls to view?. so they are skipped when no view is attached, which keeps this callback consistent with onOrderPayRequest.

I could check for an attached view once at the top and return early. Safe calls on each line are the form already used in this presenter, so I will use those. I will also update the comment to match. The request.order_id!! assertion stays as it is. A test should detach the view before delivering the callback, for both success and failure, and check that nothing throws. With the view still attached, the same view methods should be called as before.